Analytics event tracking in Basic_InfoTwoActivity, and in the other activities, calls the Google Analytics classes through short, unclear names like ak, l and z. That makes the tracking code hard to read and maintain. It should use the library's readable public API while still sending the same events.

Right now trackEvent gets a tracker with l.a(context) and types it as ak. If it is non-null, it builds an event with z.a(catagory, label, action, null).a() and passes it to tracker.a. Nothing in these names tells a reader what happens. The same pattern is repeated across many activities, so I'm switching all of them together to Tracker, EasyTracker.getInstance and MapBuilder.createEvent(...).build() sent through tracker.send. I'll also check that the build dependency provides the com.google.analytics.tracking.android package.

I'm keeping each method's shape as it is: the null check that skips tracking silently, the argument order, and the null value. In this file the parameters go in as catagory, label, action, while the other files pass category, action, then label (or value, in RoadSideServiceActivity). I'll leave that order alone and only swap the API calls, though it probably deserves a separate look. A test should confirm that trackEvent sends exactly one event with the same fields as before, and that it does nothing when no tracker is returned.